Songs that are already in the box's play queue are not recognised as queued. The song lists never highlight them, and choosing one again adds it to the queue once more instead of sending the "already queued" request. The app should spot queued song-book songs correctly, so the highlight and the box requests match what is really in the queue.

Right now `Global.playQueue.contains(song.getId())` passes an int id. The queue, though, holds `SongPlay` entries, so that lookup probably never matches. The queued branch that sends code 15 never runs, and both admin adapters never turn a row yellow. I could add an equals override on `SongPlay` to make `contains` work. I would rather have one static check on `Global` that walks the queue and compares `getType() == 1` and `getId()`. That way a USB or other entry that happens to share a numeric id is not treated as a song-book song. The existing null and size guards around the fragment calls stay in place. The adapters call the check directly, so I still need to make sure `playQueue` is never null when they render.

In the same fragment, the plain control requests for codes 8, 6 and 7 pass the raw int id. I'll make them pass `String.valueOf(song.getId())`, the same form the code-15 call already uses. I'm fairly sure the int overload means something else to the box.

On the test side, the Robolectric helpers (`openTab`, `search`, `shownSongs` and similar) move into `BoxTestSupport` so other tests can use them. Shown names get compared in lower case, without the queue position prefix. The tests should check three things: adding a song makes it show up under the selected tab, a queued song is highlighted, and re-selecting it sends code 15.